Data for the "What's New" category is written to a file under the verbatim name, while reading looks for it under the mapped name "WhatsNew". Saved What's New content is therefore never read back. Writing should target the same file that reading uses.

Right now readJsonFile maps the category "What's New" to "WhatsNew" before it builds the path. writeJsonFile does no mapping and writes to getJsonRootPath() + "/" + categoryName + ".json" using the raw name. Its comment says it writes exactly as saveJsonFile does. So for that one category, a write goes to a file that a read never opens. I want writeJsonFile to apply the same equality check and rename before it opens the FileWriter. I'll leave saveJsonFile verbatim, since its comment says so explicitly, and I'll reword both comments so that writeJsonFile's no longer claims the two methods are identical.

I'm matching exactly what readJsonFile does: an exact equals on "What's New", with no trimming or case folding. Every other category name passes through unchanged. Callers of writeJsonFile that relied on the old "What's New.json" name probably need a look. A test should write under "What's New" and assert that readJsonFile returns the same contents. It should also check that a different category is still written under its verbatim name.